The free-read confirmation dialog in the viewer is tied to a layout binding that no longer fits the rest of the app. The viewer's payment dialogs are moving to bindings generated under the app's own databinding package, and the free-read layout's buttons now carry different IDs. The dialog also reads its "model" argument through a helper with an unclear name. It should build against the current layout, keep its cancel and two action buttons working as they do now, and read its argument the same way as the sibling dialogs.

Today `ViewerFreeReadConfirmDialog` inflates `DialogFreeReadConfirmBinding` from the `app.manga.reader.ui.databinding` package. It gets its model through `w.a(this, "model")` from `e.u.w`, a helper whose name says nothing about what it does. In `onCreateDialog` it sets the item on the binding and creates the `AlertDialog` before wiring the buttons, because the listeners need it to dismiss. `cancelButton` gets a dismiss listener. `confirmButton` and `alternativeButton` get `FreeReadClickListener` with indices 0 and 1. The layout behind this dialog now generates `DialogFreeReadConfirmBaseBinding` in `app.databinding`, and its two action buttons are named `purchaseButton` and `commentButton`, so the present references no longer line up.

I want to keep this to a mechanical retarget and not touch the dialog's behaviour. I switch the import and inflate call to the new binding. The old confirm button maps to `purchaseButton` with index 0, and the old alternative button maps to `commentButton` with index 1. I keep those indices exactly, because the listener probably branches on them. `cancelButton` keeps its name and its dismiss wiring. For the argument I use `FragmentArgumentLazy(this, "model")`, the same readable lazy that `ViewerReadWithPaymentDialog` and `ViewerPurchaseCoinDialog` use. It still reads the "model" key that `newInstance` writes. The path with no activity, which falls back to `super.onCreateDialog`, stays the same.

Other places still need checking. The layout XML and any other users of the old binding class or of `e.u.w` must be updated too. A test should show that tapping purchase and comment still calls the listener with 0 and 1 and dismisses the dialog. It should show that cancel only dismisses, and that the model passed to `newInstance` reaches the binding's item.